The jalrotor initiation screen's bindings are still tied to the old JalrotorViewModel2. Move them onto the clean-architecture JalrotorInitiationViewModel so the screen's actions (pre-contract PDF link, continue button) go through that view model's own operations rather than its internals.

Right now ActionButtonsBinding2 keeps a public `item` typed as JalrotorViewModel2 and declares an abstract `setItem(JalrotorViewModel2)`. Its subclass, JalrotorInitiationBinding, reaches into that view model. The PDF runnable reads a URL from `analytics.getValue("BPM_URLS", ...)` and only opens it when the value is non-null. The primary-button runnable posts `Unit` to `events` through FragmentUtilsKt. Both reach into the view model's fields, which ties the binding to analytics and event plumbing it shouldn't know about. The fix is to retype the base class's `item`, the abstract setter and the class doc to JalrotorInitiationViewModel. Patching the old view model in place would keep that coupling.

The subclass has to follow in the same step. Its runnables, its `setVariable` cast for id 55 and its `setItem` override must all change, or it won't compile against the new abstract signature. The PDF runnable then calls `openPreContractInformationPdf()` and the continue runnable calls `onContinueClicked()`. That makes the null-URL check the view model's job, so a test should pin it there. Tests should also check that clicking each button invokes exactly the matching view-model method. The layout XML and fragment that pass this variable probably also need a look.